Fragments built on BaseBindingFragment get `binding` only as a nullable, generic ViewBinding. Each screen has to cast it to its own binding type and null-check it before touching a view. The base class should hand subclasses their own typed binding, readable directly from Kotlin and Java.

Right now `binding` is a `ViewBinding?`. onCreateView stores the inflated binding there, after setting the lifecycle owner when it is a `DataBoundLayout`. onDestroyView sets it back to null. Because the type erases `VB`, every subclass has to cast and null-check, even though the class already declares `VB : ViewBinding`. The fix is to declare the property as `VB` and cast once in onCreateView, with an unchecked-cast suppression. The generic parameter is what inflates the binding, so the cast should hold.

I make it `lateinit` rather than a nullable `VB?`, so readers need no `!!`, and the field stays a plain public field that Java callers can read. The catch is that a lateinit property cannot be assigned null, so the reset in onDestroyView has to go. The fragment then keeps the old binding after its view is destroyed. Whether that retained hierarchy matters still needs a look.

Reading `binding` before onCreateView throws from Kotlin and gives null from Java. Subclasses that cast or null-check today probably need simplifying.

A test should pin down that after onCreateView, `binding` is the subclass's concrete binding type. It should also check that a `DataBoundLayout` binding gets the view lifecycle owner.